The submit-order bar (the V2 variant) has two problems. First, its submit button always uses the fixed pay-button background, so callers cannot give it a different look even though they can already set its text and text style. Second, callers that set the price text or hide the cost-detail button on a layout where the price or cost-detail view was never created get a crash. The button background should follow the configured value, and these calls should quietly do nothing when their view is absent.

When the bar builds mTextViewSubmit, it takes the text from mTextSubmitValue and the text appearance from nTextSubmitStyle. The background, though, is hard-coded to R.drawable.common_btn_pay_selector. The class probably already holds, or can take, a configurable background field next to nTextSubmitStyle, named nTextSubmitBg. I will use that field in setBackgroundResource. Before doing so I need to check that nTextSubmitBg is declared and defaults to common_btn_pay_selector. If it is not, existing screens would get a background resource id of 0 and lose the button's look. Whatever sets nTextSubmitStyle probably needs to set this value as well.

The crash comes from setCostDetailBtnGone, setPriceForSpannable and setPrice. All three dereference costDetailView or priceView directly. Those views are probably created only for some configurations, so on other layouts the calls throw. I am adding null guards inside these methods rather than forcing every caller to know which layout is in use. setCostDetailBtnGone returns early. setPriceForSpannable skips the setText call. setPrice folds the null check into its existing condition, which already requires both mCurrencyValue and checkValue to be non-empty.

The existing behaviour for non-null views must stay the same: an empty value still leaves priceView showing its previous text, as the comment says. Tests should cover three things. The submit button takes the configured background and, when nothing is configured, still gets the pay selector. All three setters do not throw when their view is null. setPrice still builds the currency-plus-value text when priceView is present.